The launcher list that opens the app's screens one at a time is empty, so there is no way to reach the order filter screen or the order detail screen without going through the normal seller flow. I want both to appear in that list and to open directly. The order detail screen needs a realistic order to show, and it should come from bundled sample data rather than a live request. That way both screens can be checked and tested on their own.

Right now MainActivity's SCREENS array is empty, and open(String) has only a default branch that throws IllegalArgumentException for any name. Any entry I add to the list therefore also needs a matching case, or a tap on it will crash. The filter screen is a fragment, so it can go through the existing showFragment helper and take fragment_place until Back. OrderFilterFragment probably requires its host to implement OnFragmentInteractionListener, as the generated fragment template does, and probably checks this in onAttach. MainActivity has to implement that interface. An empty onFragmentInteraction(Uri) is enough, because nothing here needs to react.

The order detail screen is an activity that takes its order as an intent extra under OrdersDetailActivity.EXTRA_ORDER. I build an OrderDetailsData by reading a raw resource, sample_order, with Gson. This avoids calling the server and avoids copying a large object in Java. That resource has to exist under res/raw, and its JSON has to match the fields of OrderDetailsData. OrderDetailsData also has to be usable as a Parcelable or Serializable extra. I still need to check both of these. A test should open each of the two entries from the list. It should confirm that the filter fragment attaches without a ClassCastException, and that the detail activity starts with a non-null order parsed from the sample.